The location permission screen still reads its "drive already seen" flag through the old drivesync preference utility. That flag check should go through the app's current preference store instead, so the screen keeps skipping ahead for users who have already seen a drive.

Right now onCreate skips ahead when PermissionHelper.hasLocationPermission is true or when PrefUtils.getBoolean(this, "PREFS_DRIVE_SEEN", false) is true. PrefUtils is the only reason this activity still imports the drivesync util package. The service.helpers NotificationHelper and PermissionHelper it also uses now sit on app.util, so those imports can stay as they are. I am swapping only the preference read to app.prefs.PreferenceStore and keeping the same key and the same false default. I'm not building a local wrapper, since the store is meant to be the one place prefs are read.

The store's method is named getBoolean2, and that name is unclear. Before relying on it I need to confirm it reads the same backing preferences PrefUtils wrote. Otherwise a user who has already seen a drive, but hasn't granted location, would land on this screen again. An absent key should still read as false.

Other callers of PrefUtils probably need the same move; that still needs a look. A test should pin down both cases: with the flag stored true and no location permission, onCreate skips ahead; with the flag absent, the screen is shown.